The hand-written serializer for NudgeSettings builds its descriptor with `PluginGeneratedSerialDescriptor` and throws `UnknownFieldException`. Both are internal kotlinx.serialization APIs that are not meant for hand-written code and can break or change when the library is upgraded. The serializer should rely only on public API, while the wire format stays exactly the same: the same serial name, the field names frequency, max and start in that order, all optional nullable ints. Decoding an unexpected index should still fail with a serialization error.

Today the companion serializer builds its descriptor by constructing `PluginGeneratedSerialDescriptor` directly with the serial name "com.fentavio.peltedor.data.PeltedorNudgeSettings" and three `addElement` calls, all `isOptional = true`. Those elements take their element descriptors from the serializer's childSerializers, since the serializer itself is passed in. The decode loop throws `UnknownFieldException(idx)` for an index other than 0, 1 or 2. Both pieces come from internal or plugin-facing API. The comment on the descriptor says the serial name and element order fix the wire shape, so whatever replaces this has to keep both.

The natural public replacement is `buildClassSerialDescriptor` with the same serial name. I declare each element as `element(name, Int.serializer().nullable.descriptor, isOptional = true)`, in the order frequency, max, start, so the indices still line up with childSerializers and the decode and encode branches. This also gives the descriptor its element descriptors directly, instead of deriving them from childSerializers. For the unknown-index case I throw a plain `SerializationException` with a message carrying the index. `UnknownFieldException` is itself a SerializationException subtype, so callers that catch the broader type behave the same.

I keep `GeneratedSerializer` and `@InternalSerializationApi` for now, because childSerializers still depends on them. Removing them is a separate step and needs a look at whether anything casts to GeneratedSerializer. A test should round-trip NudgeSettings through JSON with all fields set, with some null, and with fields missing, and check that the JSON keys and the null defaults are unchanged. It should also assert that `descriptor.serialName` and the element names and order are the same as before, and that every element reports as optional.